The radio player screens never connect to the audio cache service, so they cannot use it while they are visible. Each player activity should hold a connection to the cache service alongside its audio player connection and release it when the screen goes away, without leaking the binding.

Today this activity binds only to the audio player service: in the setup path it calls bindService with playerConnection when it is not yet bound. In the teardown path it unbinds playerConnection and resets serviceBound and bindRequested. Nothing connects to AudioCacheService, so the screen has no cache binder. I'll bind to AudioCacheService with cacheConnection and BIND_AUTO_CREATE right after the player bind, guarded by !cacheBound. In teardown, after the player unbind, I'll unbind cacheConnection when cacheBound is set and then clear the flag. The same change has to go into every Radio* activity, because each one repeats this lifecycle code.

Guarding on cacheBound alone, with no separate requested flag, means a second setup call made before onServiceConnected fires could bind twice. I still need to check how cacheConnection sets cacheBound. Most likely it sets it on connect, and probably the shared base class supplies cacheConnection and the flag, which needs confirming. Unbinding only when cacheBound is true avoids an IllegalArgumentException on an unbound connection. A test should cover repeated setup/teardown cycles: the activity must bind exactly once per cycle and must not leak the connection.